When a user edits the street of an address from an order's detail screen and comes back, the detail screen can keep showing the old street even though the name updates. The edit address screen should load the saved street, save the edited street, and the order detail should show the new street. The old one should not linger, so users can trust which address the order ships to.

Today the address-change test in AllOrderTest (J85) edits only the receiver name on EditAddressActivity. It then checks that ShopProbe.addressName("2") becomes "阿强收" and that the order's stored address starts with "阿强收 广东省深圳市南山区". That prefix check passes whatever street follows, so a stale street in edt_address_detail or in the detail's tv_address would go unnoticed. The street side of the flow needs fixing. That probably means how the edit screen fills and reads edt_address_detail, and how the order detail rebuilds tv_address from the picked address rather than keeping earlier text. I still need to look at those screens and the stub server to see where the old value survives.

In the test, after the name loads I also check that edt_address_detail holds the saved street "广东省深圳市南山区 科技园1栋". Then I change it to "广东省深圳市南山区 海岸城2栋" alongside the name and save. After the result comes back to the detail, I compare tv_address exactly, trimmed, to the new street. Matching exactly rather than by prefix matters here: the province part is the same in both values, so only a full comparison shows the old street is gone. I also update the class comment to say the street changes too.